On the sub-recommend page, a book row that stays fully visible is never reported as a recommendation shown. The full-visibility listener is left commented out while it waits on DialogLambda. Recommendation exposures from this page should be recorded, once per row, the same as on the channel page.

SubRecommendFactory builds a HomeController for the "SubRecommend" scene. It wires up item clicks, partial visibility and banner visibility. The full-visibility hook, DialogLambda(fragment, 10), is commented out together with its import, so full exposures from this page go nowhere. DialogLambda now has a live kind 10, which casts the fragment's homeViewModelLazy value to HomeExposureViewModel and calls updateRecommendExposure with "channel". HomeController's setOnBookItemFullVisibleChangeListener now takes a Function<*> and passes a TriFunction the row's recommendation id, visibility and position. So the fix is simply to restore the import and the setOnBookItemFullVisibleChangeListener call. Kind 8 in ChannelRecommendSupplier gets the same treatment, and I'm not adding a separate listener type.

The test in SubRecommendTest should pin down the outcome. It takes the first BookGridSmallItemModel's recommend_StoreRecommend id. Then it waits until that id appears in the exposure view model's recommendKeys, reading the keys under a lock on that view model. The "once" part probably depends on how updateRecommendExposure deduplicates keys, and that is worth a look.